The note screens (adding, editing and deleting a note on an application) send an analytics event whose label ends with a device identifier. That label is built from the older device-id accessor, while the rest of the app is moving its analytics labels to a single device key. The note events need to report the same device identifier as the reject, view-application and new-mortgage screens. Otherwise note activity cannot be matched to the same device in analytics, and the screen keeps depending on an accessor that is being retired.

Each of the three note callbacks builds a tracking label after a successful call. The label is a decoded prefix, then `applicationId`, then a decoded separator, then `getDeviceId()`. The callback passes that label to `AppUtils.trackEvent` and calls `recreate()`. The first is an `onSuccess(int, Boolean)` that stops loading and shows a message. The other two also call `noteDialog.dismiss()`, one before `setLoading(false)` and one after. The only thing that needs to move is the trailing device identifier. Every other piece of these blocks stays as it is: the decoder calls and their arguments, the event name, the message, the dismiss and loading order, and the recreate.

The need comes from the wider switch to `getDeviceKey()` on the base activity. `RejectActivity`, `ViewApplicationActivity` and `NewMortgageActivity` are all moving their `trackEvent` labels to it, with the same shape of prefix, ids, separator and device value. If this screen stays on `getDeviceId()`, the note events probably carry a different identifier from every other event. If the old accessor goes away, this file also stops compiling. I still need to check whether `getDeviceId()` is being removed or only deprecated. Either way, this screen should match the others.

I am replacing the call directly at each of the three sites. I considered a local helper that builds the label once, since the three blocks are nearly the same. However, their decoder arguments are left untouched here, and the other activities keep their inline construction. Collapsing them would widen the change beyond switching the identifier. Keeping `getDeviceId()` as a thin delegate in the base class would also work. But that leaves two names for one value, which is the inconsistency this change is meant to end. I should search the rest of the project for remaining `getDeviceId()` callers so that no screen is left behind.

One edge case needs a look: `getDeviceKey()` may return null or an empty value before it is initialised. String concatenation would then put "null" into the label rather than throwing. I should check how the base activity fills it. A test should trigger each of the three success paths and pin down four things:
- the label passed to `trackEvent` ends with the value `getDeviceKey()` returns;
- the label still contains `applicationId`;
- the event name is unchanged;
- `recreate()` is still invoked, along with `noteDialog.dismiss()` in the two dialog paths.